Several SDK classes that HeyCenterFactory, the init handlers and the tests depend on have names that say nothing: `ag`, `ao`, `c_2`, `b_2`, `a`, and `b` with its static `a(...)`. Anyone reading the factory has to open each one to learn that it is the core service, the default user agent, the request handler, the trace interceptor, the trace config, the IPv6 switch config or the per-product trace settings. I want these classes and their accessors to carry descriptive names, with every caller updated and behaviour unchanged, so the wiring code can be read at a glance.

Today HeyCenterFactory registers `ag()` as the ICoreService and `com.heytap.nearx.tap.c_2()` as the IRequestHandler. When tracing is enabled it calls `com.heytap.nearx.tap.a.b.a(productId, logger)` to get the per-product trace settings. It removes any existing `com.heytap.nearx.okhttp.trace.a` from the builder's interceptors so only one is present, then adds a fresh one. It falls back to `ao.a()` for the user agent when `defUserAgent` is null or empty. It registers cloud config handlers against `com.heytap.ipswitcher.config.c_2` and `com.heytap.nearx.okhttp.trace.b_2`. Nothing is broken at runtime. The problem is that every one of these names is opaque, and the factory reads like a puzzle.

What each class does can be read from its body and doc comment. `ag` is the SDK's core service. `c_2` in the tap package is the request handler that issues a GET through the cloud HTTP client. `a` in the trace package is the interceptor that logs traced calls. `b` holds the latest trace config of one product, its companion keeps one `b` per product in a map, and its companion `a` does a getOrPut on that map. `b_2` is the trace config, with `enable`, `sampleRatio` and `parse`. The ipswitcher `c_2` carries `strategies` and `parse`. So I rename them to CoreService, HttpRequestHandler, TraceInterceptor, TraceSettings with `get`, TraceConfig and IpSwitchConfig. For `ao`, the factory only ever uses `ao.a()` as the fallback user agent, so I rename it to DefaultUserAgent with `get`.

One option is to keep the classes and add import aliases, as the test already does with `a as TraceInterceptor`. That only hides the problem in one file at a time, and the two `c_2` classes in different packages would still be confusing. I rename the declarations themselves and keep the packages, because moving packages would widen the change for no gain. I also keep the `@JvmStatic` on the companion accessor so Java callers still get a static method under the new name.

Every reference has to follow. That covers HeyInitTask's observe on the trace config and its settings lookup, IpSwitchHandler and TraceHandler's `parse` calls, HostStrategyProvider's observe, and the factory test's imports and assertions. Since the test now imports `TraceInterceptor` directly, its alias becomes redundant, but it is harmless. I still need to search the project for any other uses of these short names, including other places that reference DefaultUserAgent, and for reflection or string-based class lookups.

Edge cases come from config handlers and observers being keyed by `Class`. `setConfigHandler` and `observe` must name the same renamed class, or configs will be parsed but never delivered. This matters most in the IpSwitchTraceHandler branch, which registers both IpSwitchConfig and TraceConfig. The interceptor dedupe loop must check for the renamed type too. Otherwise repeated factory calls on a shared builder would pile up interceptors.

The existing test already pins the important behaviour. After init the builder holds exactly one TraceInterceptor. The User-Agent header equals `DefaultUserAgent.get()`. An observer on IpSwitchConfig receives the "ipv6_only" strategy after a newer version is announced. A second client for the same product keeps the last good config when a corrupt one arrives. If those keep passing with the new names, the rename changed nothing but readability.